The station-picker dialog that lists departure stations is nearly unreadable. It overrides and calls members with short names such as A0, j2, q, C(), x(), E(), O1, H2, f0, X2, L2, c3, f3 and w0. It reads pairs through .a and .b and shows itself with a.N().l().e(...).i(). Nobody can tell which lifecycle hook, argument accessor or dialog setter is meant without cross-referencing. I want the class written against the ordinary, descriptive Fragment, AndroidX and base-dialog names, with the same behaviour as today, so the location-ordered list, widget mode and station selection can be maintained safely.

Today this dialog is built on SearchableListDialog. It sets a widget flag Z0 in its constructor and hooks attachment through A0(Context). It builds its dialog in j2(Bundle) and receives clicks in q(Object, int). Arguments come from C(), the host activity from x(), the context from E() and strings from f0(). It stores new arguments with O1 and redraws with H2. It posts to a view field w0. None of these names says what it does, so every comment in the class has to explain them, and the comments already refer to them by those same opaque names.

The job is to express the same logic with readable names: onAttach, onCreateDialog, getArguments, getActivity, getContext, getString and setArguments. The base-dialog members become isWidget, dialogView, refresh, setTitle, setPositiveButton, setSearchHint and setOnSearchableItemClickListener. The click callback becomes onSearchableItemClicked. Location pairs are read through first and second, and the show methods go through getSupportFragmentManager().beginTransaction().add(this, "source").commitAllowingStateLoss(). I could add helper wrappers around the short names instead. That would leave two vocabularies in the code and would hide which framework hooks are being overridden. Renaming the overrides themselves makes @Override check against the real API.

That depends on the rest of the project. SearchableListDialog probably has to expose isWidget, dialogView, refresh and the setters under these names, and its click-listener interface has to declare onSearchableItemClicked. Otherwise the overrides will not compile. The base class still needs a look. The sibling dialogs, FilterDialogFragment, ExtfilterDialogFragment and TrainDialogFragment, use the same short names and get the same treatment so the vocabulary stays consistent. The Pair type used by LocationFetcher results has to offer first and second.

The logic itself must not move. A location fetch starts only when arguments exist, "loaded" is false and "items_bak" is present. Request code 33826 stays as it is. When results arrive they are formatted as kilometres with one decimal into a LinkedHashMap, or the items_bak array is used as the fallback. They are posted to dialogView if it exists. Otherwise a thread sleeps a second and tries once more, and if it is still null the result is dropped. In widget mode only the title changes and the dialog is not registered as its own click listener. The cancel button keeps its empty handler. Clicks on null, empty or no_network entries return before the signature lookup.

Edge cases worth keeping intact include onAttach with a non-Activity context, which leaves the listener unset. The retry path also matters, because it reads dialogView from a background thread, exactly as now. Another is the replacement bundle: it carries "items" and loaded=true but no items_bak and no is_widget. A rebuilt dialog therefore neither refetches location nor keeps the widget title. I am preserving that and not changing it here.

A test should pin down the observable behaviour rather than the names. showWithItems should produce arguments with is_widget, items and loaded=true, and should add the fragment under the tag "source". showWithPendingItems should set loaded=false and carry items_bak. Feeding location results should replace the arguments with a distance-formatted map and loaded=true. A click on an empty string or on the no_network text should not reach onSourceSelected, and a real station name should reach it with the signature from StationManager. Beyond that, a clean compile against the renamed base class is the main check that every override still binds.